The class list screen doesn't remember which filters the member applied, and it can't tell which class feature it was opened for. So it can't start from the right defaults: all classes at the favourite clubs, or the feature's own defaults when it was opened for a specific class feature. The list and the filter screen should read and write the same stored filters, so a filter applied on one is what the other shows. Each screen should also resolve its class feature, falling back to the general "findAClass2" feature when none was given.

Today the list fragment's module provides things like the location-permission alert preference, but nothing for saved filters and nothing for the class feature. The fragment therefore has no way to call getOrDefault on a stored FilterSettings with the feature it belongs to. The filter-defaults file already defines getOrDefault(feature). What is missing is a single place that builds the stored preference and looks up the feature, used the same way by the list, the filter screen and class details. If each module built its own preference with its own key and adapter, the two screens could easily drift apart. So I put filterSettingsPreference(context, mapper) and findAClass2Feature(repository, id) next to getOrDefault and have the list fragment, filter and class details modules delegate to them.

The stored value is JSON under one app-preferences key. It is null until the member applies something, so getOrDefault falls back to the feature's defaults. Unreadable JSON is logged and reads as null rather than crashing the list. Writing null removes the key. For the feature, a null or empty id falls back to the "findAClass2" feature. An id that resolves to a feature that isn't an IFindAClass2Feature also falls back. The result is nullable because even that fallback may be absent.

In this module I take the feature id through @Named("tgg_feature_id"). I still need to check that this binding actually exists in the fragment's graph. I also need to check whether the new list activity module's IFindAClass2Feature? binding is visible to the fragment's component, because that would be a duplicate binding. The filter module passes null, so it always gets the default feature. Tests should cover: null before anything is saved, a save-and-read round trip, a corrupt string reading as null, and the feature lookup falling back for a null, empty or wrong-typed id.